The download manager's list-row click handler doesn't build: it refers to the download status type by a name that Java source can't resolve, and it reads the wrong status from the entry. Clicking a download should open the popup with that download's engine status.

Right now the child click listener imports `DownloadConfiguration$DownloadItemOutput$DownloadStatus`. That `$` form is not how source code refers to a nested type, so it doesn't resolve. The enum is nested as `DownloadConfiguration.DownloadItemOutput.DownloadStatus`, and I import it that way. The second problem is `entry.getStatus()`. On `AppEntry` that returns an int, the package status using `PackageMode` values, so it can't be assigned to a `DownloadStatus` anyway. The entry already carries the engine's enum through `getDownloadStatus()`, which is filled in when the list is read.

I could convert the int with `DownloadStatus.fromValue(getStatus())`. But that falls back to `STATUS_FAILED` for any value it doesn't know, such as installed or merging states, and the popup would then misreport the download. Reading the stored enum directly avoids that.

Two edge cases. `downloadStatus` may still be null if it was never set, so `showDownloadPopup` needs a look for how it handles null. A null entry stays consumed with no popup. A test should check that a click passes the entry's own download status, along with `getSource()` and `isUpdate()`, to the popup.